The extension file no longer compiles against the current FileCacheManager. Elsewhere, callers now reach FileCacheManager directly rather than through an instance. The helpers that cacheSizeToKb calls to get the megabyte and kilobyte sizes are gone, so mapping a cache-size label such as "32 MB" to kilobytes breaks the build. Other code also expects small helpers for space and feed community checks: gender, the NSFW flag and the owner bit. Those helpers do not exist yet. The file needs to build again, with unchanged kilobyte results and these checks available.

Today cacheSizeToKb compares the string against fixed labels from "8 MB" up to "128 MB". For each it returns FileCacheManager.bytesPerMb() times the count, divided by bytesPerKb(). "6.4 MB" is hard-coded to 6554, and any other string falls back to the 8 MB value. The other call sites now use FileCacheManager.formatBinarySize, getSharedFile and getFileAvailableBytes with no `.instance`, so the manager's surface has probably been reshaped. bytesPerMb and bytesPerKb no longer resolve. The equivalents on the manager are getBinaryMega and getBinaryBase, and I switch every branch to those. The arithmetic keeps its form: the binary megabyte times the count, divided by the binary base. The hard-coded 6554 and the 8 MB fallback stay as they are. I don't add new constants here, because reading the sizes from the manager keeps a single source for the binary units.

The second need is a set of community predicates that other code calls by name. A chat space's contact carries gender 1 in the core and a feed space's carries gender 2, so isSpace and isFeed reuse the existing isMale and isFemale checks. isCommunityGender accepts either one. The NSFW check is community_flag equal to exactly 1, with no other value counting. Ownership is the GROUP_OWNER bit from Peers.NetworkStatus set in the relationship. A null relationship has to give false, not throw, so the null check comes before the masking.

Some callers want a plain function and others an extension, so I provide both forms. That creates a clash, because the top-level isSpace(gender: Int?) and the extension Int?.isSpace() compile to the same static signature on the JVM. The plain function therefore needs its own JVM name, and isSpaceGender is what I give it. isSpaceOwner is a thin wrapper over isCommunityOwner, so the bit logic lives in one place. I still need to look at whether isMale and isFemale handle null as false, since these checks depend on that.

A test should pin down that cacheSizeToKb returns the same kilobyte values for every listed label as before. It should also check that "6.4 MB" stays 6554 and that an unknown label falls back to the 8 MB result. For the predicates, it should cover gender 1, 2, other values and null; isNsfw true only for 1; and isCommunityOwner false for null and for a relationship without the GROUP_OWNER bit, true when the bit is set alongside other bits. It is also worth compiling a Java caller against isSpaceGender.